The screen listing a child's developmental summaries only ever shows the pull-to-refresh spinner. Loaded summaries never reach the list, and an empty result never shows the empty text. Users should see the child's summaries, or the empty message, once loading finishes.

Right now the activity observes `viewModel.state` for one thing only: it copies `state.isLoading` into `binding.refreshLayout.isRefreshing`. The comment says so outright. Nothing takes the summaries out of the state and puts them into the adapter or the empty view. So the spinner behaves, but the list stays blank. Other screens are moving their list and result handling into shared observer classes. Here that is `branotor.ResultObserver`, created with a mode index and the activity. I'll attach one as a second observer on the same state stream rather than write yet another inline lambda. That keeps the list-or-empty-text logic in one place across screens.

The spinner binding also has to read `state.enabled`. That is probably the state type's loading flag now, but I need to confirm it still starts true so the spinner shows before data arrives. A test should check three things: items appear after a successful load, an empty result shows the empty text, and the spinner stops in both cases.